VideoBookActivity loads the author avatar through Glide calls whose names (b_2.g, k, h, q, z) are unclear and do not match the public Glide API. Readers cannot follow them, and they break with standard Glide. The avatar load should use Glide's public API while keeping the same behaviour.

When there is more than one author, the code sets a larger left margin. It then loads firstBookAuthor.headImage into authorImage with a chain that is hard to read: g takes the context, k the URL, h the renminyoudianlogo placeholder, q a CenterCrop plus RoundedCorners of 6dp, and z the target view. Going by what the arguments are, I read these as with, load, placeholder, transform and into. The file already uses CenterCrop and RoundedCorners under readable names, so only the entry class and the method names need rewriting.

I'm keeping the call a one-to-one rename: Glide.with(r).load(...).placeholder(...).transform(...).into(authorImage). I'm not reworking the request, so the placeholder, crop and corner radius stay as they are. The import changes to com.bumptech.glide.Glide. Other screens, such as AuthorDetailActivity, AudioPlayActivity and ProfileFragment, get the same rename. Any leftover b_2 references across the project still need a search. A check should confirm that the avatar still shows the placeholder and rounded 6dp corners.